The task-posting test only covers picking the receiver (李四). It never exercises adding a copy recipient from the company's contacts, so a regression in that path, such as the copy recipient's name not reaching the saved task record, would go unnoticed. The test should add 张三 as a copy recipient through the contacts picker and check that his name is stored on the posted task.

Today the test opens the people picker, taps row 1, confirms with btn_right and feeds RESULT_OK back to the form. It then posts and checks taskReceive, taskReceiveName and that MyPutTaskListActivity opens next. Nothing touches grid_person1, the copy-recipient grid, so the record's taskSendName field goes unchecked. I want the same tap, confirm and return-result pattern for that grid. Clicking its first cell probably launches SelectContactsActivity for a result. I capture that intent and build the activity with Robolectric on the same intent, so whatever extras the form passes still apply. I tap row 3 of its mlist through Session.rows and Session.tap, press btn_right, and hand RESULT_OK back to the form. The result carries no data, which suggests the selection travels through shared state rather than the intent. That is worth a look if the assertion fails.

This is a test-only change; the only new import is SelectContactsActivity. The key assertion is that taskSendName on the stored taskrecord equals 张三. I add it beside the existing ones and keep the receiver checks, so adding a copy recipient does not disturb the chosen receiver.